The Eoka pistol item class is full of casts that do nothing: literal counts wrapped as integers, null cast to a player type, sound registry lookups cast to the type they already return, arrow constructors casting an entity type to a supertype it already matches, and float or double casts on values the compiler already widens. They add noise and compiler warnings and make the firing code harder to read. The sibling weapon, mob and armour classes are being cleaned the same way. I want these casts gone, with firing, ammo use, projectile and sound behaviour exactly as before.

The class builds a custom arrow, looks through the player's main inventory for an ammo stack, wears or consumes that ammo, and plays an anvil sound when it fires. Every `new ItemStack(Blocks.field_150347_e, ...)` passes `(int) (1)`. The three `ArrowCustomEntity` constructors cast their `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before calling super. Both sound calls pass `(PlayerEntity) null` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The pitch in the shooting overload is wrapped in `(float)`, and `shoot(LivingEntity, LivingEntity)` casts `target.func_70047_e()` to double before adding it to a double.

None of these casts affects the result. The literal 1 is already an int. Because `ArrowCustomEntity` extends `AbstractArrowEntity`, a type bounded by the subclass already fits the super constructor's wildcard parameter. The registry lookup already returns `SoundEvent`. The bare null has a single match: `func_184148_a` with eight arguments takes a player first, and no other eight-argument overload takes a reference type there. Removing the `SoundEvent` cast leaves nothing in the class that uses that name, so its import goes too. `PlayerEntity` is probably still needed for the inventory and creative checks, so that import stays. I will confirm both against the whole class before dropping anything.

The pitch needs the most care. In `1 / (random.nextFloat() * 0.5f + 1)` the denominator is a float, so the quotient is a float before any cast. The outer `(float)` only covered that quotient, never `power / 2`, so removing it leaves both the arithmetic and the grouping exactly as they were. Whatever type `power` has, `power / 2` is evaluated the same way after the change. The head-height sum is also safe: `func_226278_cu_()` returns a double, so adding the float promotes it anyway. I am keeping the `(double)` on `MathHelper.func_76133_a(...)` in the velocity line. It is on the same line but cannot go without changing the result, because it makes the multiplication by `0.2F` double arithmetic instead of float.

I considered only silencing the warnings, but that keeps the clutter the cleanup is meant to remove. I also considered rewriting the ammo lookup, which builds a fresh `ItemStack` just to read its item, to compare against the block's item directly. That changes how the code reads and goes beyond a behaviour-neutral cleanup, so it can wait.

Other classes get the same treatment in the same pass. The revolver drops its casts on the entity-type supplier, the stack counts and the zero spread. The Ender Master drops its sound casts and its particle-offset casts. The gladiator armour drops its `(Item)` and sound casts. The remaining classes with this pattern probably need the same look. In this class the inventory loop, the `func_77984_f` branch that damages or shrinks the stack, and the pickup status logic do not change.

Nothing here should change behaviour, so the first check is that the project compiles with no new ambiguity errors, in particular on the null sound calls and the super constructors. After that, a quick in-game check: firing in creative should leave pickup as creative-only. In survival, firing should take ammo from the first matching main-inventory slot. The sound should play at the shooter's position with pitch `1 / (nextFloat * 0.5 + 1)` plus `power / 2`, as before. The arrow fired by the two-entity `shoot` overload should still aim at the target's eye height minus 1.1.